Provider icons in the list scale in more slowly each time a row is bound. The animation starts at 600 ms, then takes 900 ms, then 1350 ms, and keeps growing while scrolling, so the list feels sluggish. Every bind should animate for the same fixed duration instead.

In ProviderAdapter, onBindViewHolder calls setScaleAnimation on the icon. That method builds a ScaleAnimation centred on the view and sets its duration to FADE_DURATION. After starting the animation, it increases FADE_DURATION by half of itself. That field is shared adapter state and nothing resets it, so every bind lengthens the animation for all binds that follow. The comment in onBindViewHolder already describes this growth. The fix is to stop changing the field, so each animation uses FADE_DURATION exactly as declared. That value is probably 600 ms, going by the comment, and I should check the declaration. I'm not adding a reset or a cap, because a growing duration is not what anyone wants. The comment also needs to change so it describes a constant duration.

Once nothing writes to FADE_DURATION, it could be made final. I should also search for any other writes to it before assuming it stays constant. A test should bind several positions in a row and check that each icon's animation has the same duration, no longer than the first one.